In AreaActivity, the two fields that cache the pager's fragments are named Image_text and written_words. These names break Java naming conventions and do not match the LeftAreaFragment and RightAreaFragment they hold. The fields should get clear names that say which page each one holds, with no change in behaviour.

The activity declares two Fragment fields, Image_text and written_words. Inside the adapter's getItem, position 0 lazily creates a LeftAreaFragment into Image_text and position 1 creates a RightAreaFragment into written_words. The existing comment explains that getItem runs only when the fragment manager holds no fragment for that position, and the field keeps the instance for reuse. The names say nothing about the pages and read like leftovers, and the underscore-capitalised form goes against Java field conventions. I'll name them after the left and right fragments they cache.

This is purely a rename. The null checks, the lazy creation and the switch stay as they are. Both fields are package-private, so I still need to check whether anything else in the package or elsewhere in this file uses the old names. Since behaviour doesn't change, no new test is needed beyond the code compiling and both tabs showing their fragments as before.